The vaccination section of the form still builds its "add" button and each vaccine row's "remove" action as `ButtonStyle` objects. The other action buttons now take `UiAction`. These two controls should work the same way. Clicking add or remove must still run the existing handler exactly once and respect the enabled state, so recording vaccinations keeps working.

Right now the switch lambda builds `new ButtonStyle(addLabel, addIcon, addHandler, enabled, false, null, 48)` for `ButtonHelper.button`. Inside the loop it builds a similar one with the remembered `removeHandler` for `FormControls.listItem`. Other call sites, such as the copy, share-link, attach and remove buttons in `ComposeSectionLambda`, are switching to `UiAction`, so this file has to follow. The catch is that the handlers here are `ActionHandler` values, which behave as Function0. `UiAction` so far only takes a `Task` for onClick.

I could wrap each handler in a `Task` lambda at the call site. But the same mismatch probably appears at several call sites, so I'd rather give `UiAction` constructors that take a `Callback` or an `ActionHandler` and convert centrally. The conversion has to pass null through, reuse a value that is already a `Task` instead of wrapping it again, and call a Function0 directly. A plain one-argument callback gets `Unit`. At these two call sites I only swap the type and keep the arguments, including the `enabled` flag and the trailing 48. Which constructor the seven-argument call resolves to for an `ActionHandler` still needs a check. Tests should show that clicking add, and remove on each row, invokes the handler exactly once, and that disabled state carries through.